The codebase is full of explicit casts on values whose static type already matches the target. Examples are a parsed date cast to LocalDate and camera state lists cast to ArrayList. These casts add noise, hide the real types and make the code harder to read. They should go, and behaviour must stay exactly the same.

In SwitchCallback, the date-of-birth check builds a formatter with the "dd.MM.yyyy" pattern. It parses with LocalDate.FROM and casts the result to LocalDate before calling compareTo against LocalDate.now(). The generic parse already returns the type the query yields, so that cast does nothing. Further down, results and items are read from pelroroCameraState and cast to ArrayList<CardData> and ArrayList<String>. Dropping those casts only compiles if the fields are declared with those ArrayList types. I still need to check the field declarations on the state class before relying on that. If either field were a wider type, removing the cast would be a compile error, not a behaviour change.

The same cleanup applies across the other files I'm touching, such as getOrNull and firstOrNull results, iterator elements, image list elements and callback parameters. There is no behaviour to test beyond the code compiling. Existing tests should pass unchanged. The DateTimeParseException path still breaks out of validation, and the scanned text is still added to cameraTexts.